ReceiptTextBuilder checks its parameters through a project-specific ParameterChecks helper, while neighbouring classes (the receipt adapters, the shift receipts repository, the user value holder) all use Kotlin's own Intrinsics.checkNotNullParameter. The builder should follow the same convention, so the codebase has one way of guarding non-null parameters and the builder no longer depends on the app.checks package for this. Null-argument failures should still name the offending parameter as they do now.

Right now addLeftRight, addRuler and addText each start by passing every argument to ParameterChecks.checkNotNullParameter along with the parameter name: left and right; label, style and align; text and align. Only after those guards do they format two columns, choose the ruler fill (per the comment, "-" for LINE, "=" for BOLD_LINE, spaces otherwise), or split text into aligned lines. The only need here is consistency. Other classes in the project guard arguments with kotlin.jvm.internal.Intrinsics, and this file already imports the Kotlin runtime (CollectionsKt, StringsKt), so depending on Intrinsics adds nothing new.

I'm keeping the same method name and argument order, so this is a swap of the receiver class and the import. I won't write hand-rolled null checks or use Objects.requireNonNull, because neither matches what the surrounding code does. I'll keep the name strings exactly as they are so the failure messages still point at the same parameters. One thing to confirm: ParameterChecks probably throws a NullPointerException the way Intrinsics does. I should check that before assuming callers see no difference, and then see whether anything else still uses ParameterChecks.

A test should pass null for each guarded parameter in the three methods, expect an exception that mentions the parameter's name, and check that valid calls still return the builder with the expected rows.